The upload-training-data view has three background states: normal, success and fail. None of them is covered by the word-picture test. A regression in how text reads over these grounds would go unnoticed. The test should check them the same way it checks the other grounds.

WordPicturesTest walks the PICTURES array. An entry is either a picture that carries its own word, or picture@layout/id, meaning a ground that sits under the word of that layout view, drawn in that view's ink. The three upload-training-data backgrounds are not listed, so nothing checks the text drawn over them. For the normal and success grounds the word lives in text_upload_text inside view_upload_training_data, so both pair with that view. The fail ground is different. Going by the layout, the element drawn over it is btn_delete, so that pairing probably reflects what the view shows on failure. That needs a look in view_upload_training_data before I commit to it.

Adding entries to the existing array is the whole change. The @layout/id form already handles a ground that borrows its word from another view, so nothing new is needed. The test should then pin each ground against the ink of its paired view. If a referenced id does not exist in the layout, the test probably fails loudly rather than skipping, which is what I want.